In the SHG settings screen, the list of stored settings returned by db.getShgSettings is held in a local called shgCursor. It is not a cursor at all but a positional ArrayList, and the name misleads anyone reading or extending the update path into thinking they must move or close a database cursor. The variable should carry a name that says what it holds, so the positional reads are easier to follow. This is part of a broader cleanup of misleading local names across the app. Behaviour must stay exactly the same.

When the screen is in update mode, the code creates an ArrayList with initial capacity 6 and then immediately replaces it with whatever db.getShgSettings(shg_id) returns. It then reads fixed positions from that list. Index 0 is cast to int for shg_type. Indexes 1, 2 and 5 are turned into strings for gendertxt, isPenalty and isMultipleLoan. Indexes 3 and 4 are null-checked before filling penamt and pendays. Index 6 is cast to int and passed to noOfLoans.setSelection, but only in the multiple-loans branch. The only thing wrong is the name shgCursor, which suggests an Android Cursor. The existing comments already describe the value as a positional settings list.

I am renaming it to shgSettings everywhere it is used in this method. I am leaving everything else alone: the useless initial allocation, the raw ArrayList type, the casts and the index positions. Tidying any of those would be a behaviour-adjacent change, and it does not belong in a pure rename. One oddity is worth keeping in mind but not changing here. The list is sized for 6, yet index 6 is read, so the returned list has to hold at least seven entries. That depends on getShgSettings, which I am not touching. The other renames in this batch, such as the tab intents and the popup listeners elsewhere, follow the same idea of naming things for what they hold.

The name is local to this method, so nothing outside needs updating. The compiler will flag any missed reference. A test is hardly needed. If one exists, it should confirm that opening the screen for an existing group still fills the penalty fields and the loan-count spinner from the stored settings, including the null penalty amount and days cases.